When loading search-related posts fails, the error disappears without any log output, so failures can't be diagnosed. The catch-all also swallows coroutine cancellation and emits null instead of stopping. Failures should be logged, and cancellation should propagate normally.

Right now `emitSearchRelate...` wraps the fetch and mapping in a try that catches `Exception`. On any failure it evaluates `e.stackTrace`, which only reads the array and discards it, then emits null. The kdoc already tells collectors to treat null as a failure, so emitting null stays. The trouble is that nothing is logged. Also, `CancellationException` is an `Exception`, so when the collecting scope is cancelled the block swallows it and tries to emit null instead of letting cancellation proceed.

I'll put a `CancellationException` catch ahead of the general one and rethrow it, so structured cancellation works. In the general branch I'll replace the no-op with `Log.e`, using a tag and message along with the throwable so the stack trace actually shows up. That means adding imports for `android.util.Log` and `kotlin.coroutines.cancellation.CancellationException`. A test should check that a thrown exception yields a single null emission, and that cancelling while the fetch is in progress produces no null emission and propagates the cancellation.